The critter list adapter names its row views imgDoorway and txtDoorway, though each row shows a critter and the views are bound to imgSelCritter and txtSelCritter. The names look copied from some other screen and mislead anyone reading or changing the binding code. Give the holder fields names that match what the rows show, with no change in behaviour.

CritterAdapter's ViewHolder keeps an ImageView and a TextView that it finds through R.id.imgSelCritter and R.id.txtSelCritter, but the fields are called imgDoorway and txtDoorway. onBindViewHolder uses them in three places. It clears the image and text when Global.getNodeByID returns null. It loads the node's image with Glide when Global.getCCImageByID resolves and clears it otherwise. It sets the label from curNode.Label__c. Nothing about the rows is a doorway, so the names are simply wrong for this class. I rename the fields to imgCritter and txtCritter and update every use in onBindViewHolder and the constructor. I leave the layout IDs alone, because they already say "critter" and changing them would mean editing XML for no gain. The same naming cleanup runs elsewhere in the project, including setTextPostiion, catterList, nUnsubmittedReports, jsonObject1, _networkListener and jsonString, so this adapter fits a wider tidy-up.

The fields are package-private members of an inner class, so only classes in the same package could reference them. A quick search for imgDoorway and txtDoorway across the project is still worth doing before I finish. Behaviour stays the same, including the clearing paths that reset a recycled row. The click listener set in the constructor is unaffected. An existing test of the binding, if there is one, should still pass: a missing node gives an empty row, and an unresolved image clears the view.